The "Me" info screen no longer matches the shared helper libraries it depends on. Those libraries have standardized their method names for animation lookup, preference flags, number parsing, image URLs, the account-status check and the marketing page link. Other screens are already being moved over, but this activity still calls the old names, so it stops compiling. The screen should build against the current helpers and behave exactly as before: the same exit animation, tip badges, draft counters, upgrade hint, avatar and invite/company entries.

This activity is a heavy consumer of utility classes. finish and finishActivity look up the "push_up_out" animation through ContextUtil. The activity button opens a web page whose URL comes from AppConstants and clears a "new activity" tip in WorkPreferences. The invite button clears an invite tip. The draft counters and the stored upgrade version are parsed with StringUtils. The avatar URL comes from ImageUtil. The formal-account branch decides whether invite and company switching appear. Every one of these calls uses a name the helpers have since renamed, so the fix is to point each call at its current counterpart and leave the surrounding logic alone.

The pattern is the same in the sibling screens I am updating alongside this one. ShareDetailActivity and MeDetailAcitvity each used a different ImageUtil method, and both now converge on getImageUrl. StringUtils.parseCount becomes toInt, and SecurePref's isShowMobile becomes getUserStatus. So here I map getAnimResId to getAnimId, getActivityUrl to getMarketingPageUrl, and the show-tip getters and setters to isNewActivityFlag, setNewActivityFlag, isNewInviteFlag and setNewInviteFlag. parseInt becomes toInt, buildImageUrl becomes getImageUrl, and isFormalAccount becomes getUserStatus. I considered adding deprecated aliases with the old names to the helper classes. I don't want that: the other screens are already moving to the single names, and keeping two spellings invites drift.

The mapping I am least sure of is SecurePref.isFormalAccount to getUserStatus. MeDetailAcitvity also maps its mobile-visibility check onto getUserStatus, so the method now carries two meanings. I still need to confirm that it returns a boolean that is true exactly for formal accounts. If the polarity were inverted, formal accounts would lose the invite and company-switch entries and see version/apply instead, and non-formal users would gain them.

The parsing change needs similar care. The unread check only trusts draftUnreadCount when it is non-null and parses to nonzero. The total branch treats anything not greater than 0 as "hide both". The upgrade hint fires only when the stored version exceeds 303. All of this depends on toInt returning 0, or at least something not above those thresholds, for empty or non-numeric strings, the way the old parser probably did. I need to check that toInt does not throw on an empty preference string. The null guard on draftUnreadCount stays in place regardless. The redundant newVersion > 0 test stays untouched, since this is not a logic change.

The preference flags must keep their storage keys. Clearing the tip in onClick exists so that later onCreate calls keep it hidden. If the renamed accessors read a different key, every user would see both tips again after updating. I'll check that isNewActivityFlag and isNewInviteFlag read the same stored values the old getters did, including their defaults. The avatar call should keep passing ImageUtil.ImageType.IAMGAE_SMALL so the same thumbnail size is requested. The fallback to ic_default_avatar for an empty avatar is unchanged.

A test should pin down behaviour rather than names. Given a stored version string above 303, below it, and empty, the upgrade tip shows only in the first case. Given draft unread and total strings that are null, "0", non-numeric and positive, the right counter is visible. After tapping the activity or invite entry, a freshly created screen keeps that tip hidden. A formal admin sees the invite entry, while a non-formal non-employee sees version/apply. Checking that the exit transition still resolves to a non-zero resource id would also catch a bad animation lookup.